BaseVersion's constructor depends on a scattered set of helpers for its null check, its array and list operations and its empty list: NullChecks, ArraysKt___ArraysKt, CollectionsKt___CollectionsKt, IntArrays and EmptyLists. These are inconsistent with code elsewhere in the project. The class should rely on the standard Kotlin runtime entry points so it stays consistent and maintainable, and its parsing of major, minor, patch and extra numbers must not change.

The constructor now null-checks numbers with NullChecks.checkParameterNotNull. It reads the first three entries through ArraysKt___ArraysKt.getOrNull and falls back to -1 when an entry is missing. When there are more than three numbers, it builds extraNumbers with CollectionsKt___CollectionsKt.toList over IntArrays.asList(numbers).subList(3, numbers.length). Otherwise it uses EmptyLists.emptyList(). The underscore-suffixed facade classes and the one-off helpers are odd names, and they don't match the rest of the project. DelegateWrapper3 is moving its parameter check to Intrinsics.checkNotNullParameter, so I'll use that same call here. I'll also use the public ArraysKt and CollectionsKt facades: getOrNull, asList, toList and emptyList all live there. This is better than keeping a local wrapper class, because the other call sites are converging on the runtime API and a wrapper would just be one more indirection.

The behavior should come out identical. A null array still fails fast with the parameter name "numbers". Arrays of zero to three elements still give -1 for each absent component and an empty extraNumbers. Anything longer copies elements from index 3 onward into a fresh list, so later changes to the array don't leak into it. Tests should cover an empty array, a three-element array, and (1, 2, 3, 7, 9) yielding extraNumbers [7, 9]. I'd also check whether other files still import the old helpers before anyone deletes them.